Each list adapter carries its own copy of helpers that treat null, the literal string "null" and padded text as empty. The rules differ from screen to screen, and the guards make the binding code hard to read. The model objects behind these lists should hand out clean strings: never null, never "null", already trimmed. The list fed to each adapter should never be null. Once that holds, the block-result rows and the other lists should bind model values straight to their views. Empty-value behaviour should then be decided in one place, not re-guarded in every adapter.

Today `onBindViewHolder` in this adapter runs every field through a private `clean` helper. That helper maps null and "null" to an empty string and trims. The row also calls `joinCodeDate`, which drops the "  |  " separator when the draw code or draw date is missing. It shows "-" for an empty member count, hides `tvBlockType` when the label is blank, and hides `ivDrawImage` when the image path is empty. `rowCount` guards against a null `myBlockResults`. The sibling adapters repeat this with their own `clean`, `isEmpty`, `join` and `orDash` helpers. Each has slightly different rules, so the same empty value can look different on different screens.

The root issue is that normalisation happens at the view, not where the data enters the app. I want `MyBlockResultDao` and the other models to guarantee non-null, trimmed values. The list holders should also always hold a non-null list. That work belongs in the parsing or model layer and still needs a look there. I could gather the helpers into one shared utility that every adapter calls. But that keeps the guard at every call site and leaves the models able to return null. Fixing the source lets the adapters shrink to plain `setText` calls and drop `clean` and `joinCodeDate`. This only holds if every getter really is non-null. Any getter that isn't will throw on `isEmpty()` in the sibling adapters, and wherever it is concatenated, here included, it will render the text "null".

The row's behaviour changes in a few ways. The block-type label still trims, and it is hidden when both parts are empty, because the visibility now follows `label.isEmpty()` directly. The draw code and date are joined with "  |  " unconditionally, so a missing part leaves a dangling separator. An empty member count shows blank instead of "-". The image view is no longer hidden or cleared for an empty path. Glide is handed whatever the getter returns, and I should check how it treats an empty string on a recycled holder. `rowCount` now assumes the list exists, so the code that builds the adapter has to pass a real list, probably an empty one at first.

Tests should check that each model getter returns "" and not null for a missing or "null" field, and that values come back trimmed. At the adapter level, a row with an empty block type and an empty week count should leave `tvBlockType` GONE. A fully populated row should bind the label, name, ticket type, "code  |  date" and member count exactly as given. An adapter built with an empty list should report the expected count without throwing.